The cell-side call screen misbehaves across repeated calls. Its broadcast receiver accepts intents from any sender, and leaving a call drops the engine reference without releasing the RTC engine itself. Worse, when the same call connects again, a second per-minute counting timer starts, so minutes get counted more than once. Each connection should be counted once, the engine fully released on exit, and the receiver limited to the app's own broadcasts.

In onCreate, CallCUCellActivity registers mCallCUCellBroadcastReceiver with a bare IntentFilter, so nothing limits who may send it broadcasts. I'm switching to the registerReceiver overload that takes XApp.BroadcastPermission and a null handler. The sibling call activities and the card and main activities get the same treatment, so every sender has to hold the app's permission. In onDestroy, the code calls leaveChannel and nulls mAgoraEngine, but the native RtcEngine is never destroyed, so I'll add RtcEngine.destroy() inside the existing try. Any exception stays caught there, as it is today.

The timer bug sits in the join-success path. Each time it runs, it builds a new Timer and schedules the tollCount task every minute, so a reconnect leaves two timers adding to the same counter. The other option is to cancel the old timer and start a new one, but that restarts the minute boundary. Instead I'll return early when timer is already set, so the running timer carries on. The TimerTask is still built before the check, which is harmless. The early return leaves the whole callback, so I still need to confirm that nothing after that point in the same method has to run on reconnect. A test should connect twice and check that tollCount goes up once per minute. It should also confirm that a broadcast from a sender without the permission is ignored.